The share launchers in ShareManager start the intermediate share Activity with the request code 16388 typed out as a bare number in three places. Callers matching on this number in onActivityResult can silently drift from it. The request code should come from one authoritative definition tied to the share Activity, with behaviour unchanged.

Three methods in ShareManager build an Intent with extras such as "url", "shareIntegralType", the mini-program card flags, or a "bitmap". Each launches it with startActivityForResult using the literal 16388, followed by overridePendingTransition(0, 0). The result comes back to the calling Activity's onActivityResult under that code. If any launcher or handler mistypes the number, the result is dropped with no error. Because the code belongs to the share round trip, I reference ShareDummyActivity.REQUEST_CODE. I do not add a private constant in ShareManager, since that would still leave receivers guessing where the value lives.

I need to confirm that ShareDummyActivity.REQUEST_CODE exists, is accessible here, and still equals 16388, so that existing onActivityResult checks keep matching. The comment in the first launcher should name the constant but keep the number for anyone grepping. Receivers that compare against 16388 directly probably deserve the same cleanup later; I will search for them. A test should confirm that each of the three launch paths issues the same request code value as before.